Sound and music calls across the game pass bare integer indices, as in playSound(7, 0), playTheme(1, true, 75) or fadeOut(3, 12). Nobody reading GameEngine can tell that 7 is the single bell, 9 a crowd reaction or theme 3 the human-down music without cross-referencing the loading order elsewhere. That makes mistakes easy, for example fading the wrong theme or playing the wrong crowd clip, and makes reordering the sound list risky. I want every sound and theme call site to say which clip it means by name, with no change to what the player hears.

Today GameEngine drives audio through literal slot numbers. The FIGHT_MESSAGE bell uses sound 7 and starts theme 1 at volume 75, but only if theme 1 is not already expected to be playing. The round end fades theme 1 and replays sound 7. When the human gets up, the code fades theme 3. In the human-down state it fades theme 1, starts theme 3 and then falls through to the CPU-down case, which plays sound 9. On a human win it picks sound 9 or 10 at random and also plays 12. On a CPU win it plays 11. The same pattern runs through TitleWindow, GameWindow, ScoutingReportWindow, GetUpEngine, Opponent, Player, UppercutEngine and AnimSequence, so the meaning of each index lives only in whatever code loads the sounds.

The root problem is that each index ties a call site to a position in a list without saying what that position holds. One option is a comment beside each call, but that duplicates knowledge and drifts. An enum would be more type-safe, but every playSound, playTheme, fadeOut, fadeIn and switchToTheme call, themeManager.expectedToBePlaying, and themeManager.get, currently takes an int. An enum would force API changes across the manager classes. So I'm putting named int constants on the owning classes: sound slots on SoundManager (BELL_SINGLE, BELL_MULTIPLE, CROWD_REACTION_1 and so on) and theme slots on ThemeManager (AMBIENCE, GAME_THEME, TITLE_THEME, HUMAN_DOWN_THEME). The constants' values must equal today's literals so behaviour stays identical. Keeping them on the managers means anyone changing the load order sees the names right there.

Naming needs care, because a name asserts what a clip is. Sound 10 is played both as a random crowd reaction on a human win and in GetUpEngine under a "switch to pain sound" comment. I'll name it from how it is used alongside 9, CROWD_REACTION_2, and check the asset to confirm. Sound 0 serves both the uppercut-engine tap and the centre jab, so PUNCH_JAB fits both. The human-down fall-through into CPU_DOWN has to stay exactly as it is. I'm only swapping literals, not touching control flow, and the GAME_THEME expectedToBePlaying guard keeps its meaning.

Other things to change: every caller in the files listed above, plus probably the code in SoundManager and ThemeManager that loads clips, which should use the same constants so each definition sits next to its asset. I still need to search for any remaining numeric calls.

A test should pin each constant to its current integer value, so a later reordering of the load list fails loudly instead of silently playing the wrong clip. Ideally it should also check that the constants are distinct and fall within the number of loaded sounds and themes. A quick play-through covering the bell, a knockdown and both win outcomes should sound exactly as before.